When a user opens the Nearby screen without granting location permission, the map shows no store pins at all. Stores should still appear without that permission; only the user's own location dot should be missing. Otherwise the screen is useless to anyone who declines location access.

Right now NearbyActivity calls populatePartners() from onCreate right after initMap(). The map loads asynchronously, so the request chain can finish before googleMapObject is set, and parseStoresResponse skips drawing. Worse, parseStoresResponse clears the map, checks both the fine and coarse location permissions, and returns early when neither is granted, so no markers are ever drawn without permission. I'll move the populatePartners() call into the map-ready callback. It goes on both paths: the early-return branch when permission is missing, and the end of the normal path once the camera is animated. Then the stores request only starts once the map exists. In parseStoresResponse the missing-permission branch should just leave the my-location layer off and fall through to drawing markers. I also want the failed-read path near the stores request to show "Error" instead of silently hiding the dialog.

A test should build NearbyActivity without granting location and assert that all 9 markers appear and that isMyLocationEnabled() is false. It sits next to the existing granted-permission test, which expects the same 9 markers.